When the player selector in the jersey inscription editor is opened a second time, it keeps the selection callback from the first opening, so picking a player reports to a stale handler. On first opening, the requested preselected player is never applied. Both paths should honor the caller's callback and preselected player.

In showPlayerSelector, a newly created selector is committed into playersSelector_container. Its onPlayerSelected handler is attached in a postDelayed of 100 ms, but selectedPlayer is never pushed into its model. When an existing selector is reused, the code only posts selectedPlayer to model.selectedPlayer if it differs, and onPlayerSelected is never reassigned. So a reused selector still calls whatever lambda it got the first time, which probably captures outdated state. A fresh selector also ignores the preselection.

I'll keep the existing delayed block for the new-selector path, since the fragment commit is scheduled and the selector may not be ready yet. Inside that block I'll also post selectedPlayer when it differs from the model value. For the reuse path, I'll set onPlayerSelected immediately and keep the conditional postValue. Tests should cover two things: a second call with a different callback must route selections to that callback, and a first call with a selectedPlayer must show that player as selected once the delay has passed.